The camera capture launcher is hard to read and maintain. It depends on helpers with unclear names: a Uri holder type whose only field is `l`, a one-letter `FileProvider` method that never states which provider authority it uses, a `MediaUtils` companion lookup that does nothing, and an activity and launcher type that the rest of the app no longer uses. I want it rewritten on standard androidx and Kotlin types, with the FileProvider authority stated outright. It must fit the updated capture setup code that creates the shared Uri holder and posts the launcher. Capture behaviour for images and videos must not change.

Today `CaptureIntentLauncher.launch` reads `mode`. Mode 0 builds an image capture intent and any other mode builds a video intent with `videoQuality` 0. It only proceeds if some app resolves the intent. It then tries to create an output file and swallows any `IOException`. If a file exists, it turns it into a content Uri, stores that Uri in the shared holder and puts the same Uri as the "output" extra. It starts the activity with request code 1 whether or not a file was made. All of that has to stay as it is. What I want to fix is how the code reads: `w_2.l`, `FileProvider.d(activity, file)` and an unused `MediaUtilsCompanion` local all hide what is going on.

I will type the holder as Kotlin's `Ref.ObjectRef` and write `element`. `CameraSetupAction` is already being moved to `new Ref.ObjectRef()`, and it hands that one instance to both the launcher and `CaptureResultCallback`. So `CaptureResultCallback` also needs to take a `Ref.ObjectRef` and read `element`, or the Uri written here will never reach it. I also need to check that it still tests for request code 1. For the Uri I will call `FileProvider.getUriForFile` with the authority "com.renmetix.androidcore.fileprovider" written out. I prefer stating the authority here over keeping a wrapper, because a mismatch then shows up in this file. I still need to confirm that the manifest provider declares exactly that authority.

The class will implement `ResultCallback` with `onResult(AppCompatActivity)` instead of `ActivityLauncher.launch(BaseActivity)`. `CameraSetupAction` posts the launcher through `FlowUtils.update` on `activityAction`, so whatever observes that value has to invoke `onResult`, and that probably needs a look. The file helpers become `MediaUtils.createTempImageFile` and `MediaUtils.getMediaCacheDir`. I should check that these point at the same locations the old helpers used. `getUriForFile` throws `IllegalArgumentException` for any path the provider's path config does not cover, and nothing here catches it. So the image location and the video cache directory must both be inside the configured paths.

Edge cases to keep: when no app resolves the intent, nothing starts and `uriRef.element` stays null. When file creation fails, the intent still starts with no output extra and the holder is left untouched. A test should check these things:
- the Uri in `uriRef.element` is the same object as the "output" extra, for both modes;
- the request code is 1;
- the video intent carries quality 0;
- a failing file creation leaves no output extra and a null holder;
- an unresolvable intent starts nothing.